On the football analysis page, the match header must stay below the season label of the standings page, both after the standings scroll and after switching to the "聊球" chat tab. Today the header's position while the refresh layout moves is computed from its laid-out top rather than its resting Y. The test that guards this also compares coordinates that belong to different parents. The header should never drift or overlap, and the test should check the real on-screen order.

In ZqAnalysisBaseActivity, the listener on mRefreshLayout sets moveHeader's Y to moveHeader.getTop() plus the refresh offset on every change. getTop is the laid-out top, so if the header's resting Y differs from its top, for example because a translation is already applied, the first refresh event snaps it to a different place. I want to read moveHeader.getY() once, when the listener is attached, and add each offset to that saved base. This still avoids the drift that would come from adding offsets to the current Y. The risk is that the saved value goes stale if the header is laid out again later. That case probably needs a look, but the base is now at least the resting Y rather than the top.

The test in ZqAnalysisActivityTest checks head.getY() >= season.getBottom(). getY is relative to the header's parent and getBottom to the season view's parent, so the check only holds when both share a parent. I'll add a small helper, below, that reads both views with getLocationInWindow. It passes when the header's top is at or beneath the season view's top plus its height, so touching edges still count as below. The test should pin this in both places: after the fling-and-settle that reloads the standings (the "/jcdata/clasli" request count grows), and after touching "聊球", where the progress bar must also be hidden.